When a request in the fans message list fails, the empty failure callback leaves the pull-to-refresh or load-more spinner running and blocks any later refresh or load-more gesture. On failure, the list should stop spinning, and the user should be able to retry normally.

Right now the request callback in FansMsgPager has an empty reqFailure. The isLoad and isRefresh flags guard against overlapping requests, and their comment says they are cleared only in reqSuccess when the bean is non-null. So a failed request leaves whichever flag was set stuck at true, and mSmartRefreshLayout never gets finishLoadmore or finishRefresh. The spinner hangs, and every later gesture is ignored. The load-more path also seems to bump page before requesting, so a failure leaves page pointing past data that never arrived.

I'll mirror the success cleanup inside reqFailure. If isLoad is set, I clear it, step page back only when it is above zero so it never goes negative, and call finishLoadmore. If isRefresh is set, I clear it and call finishRefresh. I'll also log the code and message with xLog, and update the flag comment. A test should check that after a failed load the page value is restored and a retry is accepted.